The "去设置" confirm button on the permission-denied popup has its own inline handler that opens the app's settings page. That handling should go through the app's shared click-action handling instead. Tapping the button must still open the app details settings screen.

Today, when the camera or storage permission is denied, the interceptor builds a CommonCenterPop titled "权限申请". The message changes depending on `camera`. Its `confirmListener` is an inline `DialogInterface.OnClickListener` lambda that calls `PermissionUtils.launchAppDetailsSettings()`. That lambda is the only reason this file imports `android.content.DialogInterface`. I want the confirm action to go through the shared listener in `app.chat2`, created with action code 0, rather than defining another one-off handler here.

Before relying on that, I need to check two things in the listener class. First, that action code 0 really maps to launching the app details settings. Second, that its type fits `confirmListener`, probably by implementing `DialogInterface.OnClickListener`. Once the lambda goes, the `DialogInterface` import goes with it. The `PermissionUtils` import stays, since other code in this file may still use it; that needs a check. The title, message, confirm text and `showPopupWithCallback()` call stay the same. A test should deny each permission and confirm that tapping "去设置" opens the app's settings page.